The new text-rendition editor panel needs colour swatch buttons for its text and halo colours, and ColorButton cannot provide them. Today a ColorButton always paints a small fixed square sized from its 21x21 default, which is too small for a wide swatch. The panel should be able to create swatch buttons from a packed RGB value that show the colour as a wide strip, with no small square drawn over it. Ordinary ColorButtons must look and behave as before. ColorButton must also keep compiling now that the mapj listener base class it uses has been renamed.

Right now ColorButton has one public way to be built: it sets its preferred size, registers itself as an ActionListener and creates its ColorEventSource. In paintComponent it calls super, then paints a swatch whose placement comes from getPreferredSize rather than the real size. The comment there notes that 21x21 gives a 13x13 square at offset 3,3. This means any button laid out wider still gets the same small square in the corner. That is fine for a compact toolbar button, but the picker panel wants a long strip. The listener plumbing goes through EventListenerSupport, which mapj now calls ListenerSupport, so the import, the two casts in addColorChangeListener and removeColorChangeListener, and the ColorEventSource superclass all need to switch.

I don't want to change the square-painting logic to use the actual size, because every existing ColorButton would change how it looks. Instead I'll add a package-private constructor that takes the owning ColorPickerPanel and an int color. I'll keep the owner in a field. The constructor sets a 100x15 ColorIcon so JButton draws the strip itself, sets the color field, and creates the ColorEventSource like the public constructor does, so listeners still work. In paintComponent, after super has drawn the button and its icon, I return early when owner is non-null so the small square is not painted on top. Keeping this constructor package-private means only classes in the same package, such as the panel, can make swatch buttons. A separate subclass would also work, but the panel already declares these fields as ColorButton, and a null check on one field is simpler.

Note that new Color(int) drops any alpha in the packed value. A test should check that a swatch button reports the given RGB from its color, that it carries a 100x15 icon, and that listener add and remove still reach the ColorEventSource. A plain ColorButton should still paint its square as before. Other subclasses of the old listener class, such as SelectionMapTool's support class, need the same rename.